The net banking adapter creates its Picasso instance by hand, pulling in Picasso's `Dispatcher` and several helper classes with unclear names (`mh.Downloader`, `mh.Cache`, `mh.BackgroundExecutor`, `mh.Stats`), then calling a long raw constructor. Logo loading should depend only on Picasso's public API, so the adapter stays readable and keeps working if those internals change.

Today, whenever a row has a logo, the bind code takes the application context and builds a `Downloader`, a `Cache`, a `BackgroundExecutor`, `Stats` and a `Dispatcher`. It passes these, with `Picasso.RequestTransformer.IDENTITY` and several nulls and falses, to Picasso's constructor. It then loads `listdata[position].imageUrl` into `holder.bankLogo` and makes the logo visible. None of that assembly needs to be done by hand. `Picasso.Builder(applicationContext).build()` gives the default downloader, cache, executor and stats. It probably also uses the identity transformer and leaves indicators and logging off, which matches the false flags passed now. I can then drop the `Dispatcher` import and the four `mh` imports. `CardTypeAdapter` uses the same pattern, so it needs the same treatment.

I am not changing where the instance is created. A fresh Picasso is still built on every bind that has a logo, as the existing comment says. Sharing one instance is a separate concern. The null-context check and the load call stay exactly as they are. A test should bind a row that has an `imageUrl` and check two things: the load is issued into `bankLogo`, and the view becomes `VISIBLE`.